On the product list screen, a refresh clears the backing list, but the adapter is not told until the response arrives, so stale rows stay on screen meanwhile. Also, if the server's reply or error arrives after the fragment's views are gone, the callbacks touch a missing pull-to-refresh view and can crash.

In reloadData I clear productItems, reset currentPage to 1 and call presenter.loadIndex, but productAdapter is not notified until showList runs. For that whole gap the RecyclerView or ListView still shows the old rows while the adapter's backing list is empty. A scroll or click in that window can hit positions that no longer exist. Notifying the adapter right after the clear keeps what is shown in line with the data. It costs one brief empty state, which is fine during a refresh. I keep the clear before the request, because the comment says showIndex appends page 1 to an empty list.

The request is asynchronous, so showList or showError can fire after the fragment's views are torn down. pullToRefreshView is then probably null, and the first use of it throws. Returning early at the top of both callbacks when pullToRefreshView is null is the smallest guard. It also skips the MobclickAgent event and showNodata in that case, which is fine since nothing is visible. I still need to check whether the view field is set to null on view destroy, or the guard never triggers. A test should check that the adapter is notified as soon as reloadData clears the list. It should also check that a reply or error after the views are gone does not throw.